The home screen fragment works, but its code is hard to read and review. The card cooldown checks for phone cooling, cleaner, privacy risks, speed, virus scan and super power saving use opaque locals like `a`, `b` and `times`, and they are full of redundant `(long)` casts. Some locals are capitalised like types, several refresh methods name their state variable after the cooling card whatever card they handle, and the sticky EventBus handler is named like a class. Please tidy this up so the logic reads plainly, keeping all behaviour exactly as it is.

Right now each card in the polling code follows one pattern. Once `isTimeReached` fires for a card's clock point, it reads a finish stamp from prefs into `times`, sets `a = now - times`, and sets `b` to the configured duration minus `a`. If `a` has reached the duration it writes the new state and refreshes the card. Otherwise it starts a `CountDownTimer(b, 3000)` whose `onFinish` does the switch. The logic is fine, but `a` and `b` say nothing about what they hold, and `times` means "finish stamp" in these blocks and "state 5 stamp" or "speed start" elsewhere. I want `elapsed`, `remaining` and `finishTime` in the cooldown blocks. I will keep `times` where it already reads as a stored stamp next to a simple comparison.

The casts are noise. `(long) 0` as a default becomes `0L`, which has the same type, so the call still resolves to the same `PrefsUtil.getLong` signature. The `(long)` in front of `PrefsUtil.getLong(...)` does nothing if the method returns a long, and the assignment into a `long` local would fail to compile if it didn't. The trickier case is `(long) (config.X.time * 1000) - a`. There the cast wraps the whole product, so the multiplication already happens in the operand's own type, and only the result is widened. Dropping it leaves `time * 1000 - elapsed`, which multiplies in that same type and widens when `elapsed` is subtracted. Overflow behaviour stays identical. The same goes for `privacyRisksDuration` and `virusScanDuration`. If either were a floating type, the assignment to `long` would stop compiling, so the build tells me.

`(String) null` is the cast I have to think about. It is there to choose an overload. If `PrefsUtil.getString` has more than one three-argument overload that takes a reference type, a bare `null` becomes ambiguous, or worse, quietly binds elsewhere. I still need to look at `PrefsUtil` and confirm there is a single matching `getString` before dropping it. The comment saying a missing "user_uuid" is passed on as null has to stay true either way.

The names get lowercased too. `PhoneSpeedViewState` and `SuperPowerViewState` become camelCase locals. `viewCoolState` becomes `viewState` in the speed, virus scan, cleaner, super power and privacy refresh methods, because only the cooling card is about cooling. The subscriber `Event(EventMessage)` becomes `onEvent`. EventBus finds subscribers by the `@Subscribe` annotation, not by method name, so sticky delivery and `removeStickyEvent` behave the same. I still need to check three things: that nothing calls `Event(...)` directly, that no keep rule for shrinking names the old method, and that a generated subscriber index, if the project has one, is rebuilt.

I'm deliberately not pulling the seven near-identical cooldown blocks into a shared helper, even though the repetition invites one. Their end states differ, some also remove the finish key, and they call different refresh methods. Merging them would change structure, and this task is meant to touch names and casts only, so a reviewer can confirm nothing moved. That can come later.

No behaviour should change, so tests should pin the current boundaries. First, `elapsed >= duration` switches the state immediately, and exactly at the duration counts as expired. Second, a shorter elapsed starts a timer for `remaining` and switches in `onFinish`. Third, a missing finish key reads 0, so the card counts as expired. Fourth, for one-key speed, a stored 50 000 ms written 10 s ago gives a `downTime` of 40 000 and the green header. Finally, a sticky "start_one_key_down_time" event posted before the fragment exists still reaches `onEvent` and is removed.